EmailResult.waitFor can return while messages are still pending. With more than one waiter, a single completion can also leave some of them blocked until their timeout. Callers want waitFor to block until every message is done or the given time runs out, with 0 still meaning no limit.

Right now waitFor checks pending once under the lock and calls pending.wait(millis) a single time. Any wake-up ends the wait: a spurious wake-up, or a markComplete that fires while other messages are still pending. After that the caller goes on as if everything were finished. markComplete also uses notify, so when several threads wait on the same result only one of them wakes up.

I'll turn the single check into a loop on pending.isEmpty(). I record a start time and work out the time left before each wait, then return once it reaches zero, but only when millis is non-zero, because 0 has to keep meaning wait forever. I'll keep the documented behaviour that an interrupt ends the wait and is not rethrown, and now return explicitly so the loop stops. markComplete switches to notifyAll so every waiter rechecks. Tests should cover two waiters that both return once the last message completes, a timeout that still holds across several intermediate completions, and millis 0 blocking until pending is empty.